In the secret comments list, a reply names the user it answers, but there is no way to go from that name to the user's page. Also, the replied-to name is read as a plain TextView, so emoji in a username may not render the way they do in the comment text. Both should work.

Today the adapter builds each comment row through CommentViewHolder3. It fills the time, the content (an EmojiconTextView) and the reply layout. The replied-to name comes from comment_reply_username and is cast to a plain TextView. Nothing in the adapter can start a screen for another user. The adapter keeps a context that it already casts to Activity for the SmileyParser, so it has what it needs to fire an Intent. I'm adding a small package-level replyToUser(String userId) that starts UserWebSideActivity with the "userid" extra. I want one place that knows how to open a user page, rather than inline intents scattered across listeners.

For the name view I'm casting to EmojiconTextView so usernames with emoji render like the body text. This is only correct if the layout already declares that view as an EmojiconTextView, or if I change it to be one; I still need to check that. I also need to check whether the holder field's declared type needs widening. I still need to confirm that UserWebSideActivity reads the "userid" extra under exactly that key. Where the name click is wired to replyToUser, and how a missing reply user is handled, still needs a look. A test should tap the reply name and assert that the next started activity is UserWebSideActivity and carries the right userid.